The side navigation menu misbehaves around its channel list. If the screen is closed before the first channel fetch returns, the late reply still touches the database helper that has already been closed. If the fetch fails after the fragment is detached, or while it sits in an activity other than the home page, the app crashes. Unselected channel rows also fail to get a transparent background. The menu should ignore late replies, survive failures and draw unselected rows plainly.

The fragment already keeps an isDestory flag, set in onDestroy, and its comment says it guards the background refresh against writing to the closed ChannelDataBaseHelper. The first fetch's onSuccess never checks it, though. It casts the result to ChannelListBean, stores the channels and opens the first one through the callback, even after onDestroy. I'll return early at the top of that onSuccess when isDestory is set, and widen the field's comment to cover the first fetch too. onFailure casts getActivity() straight to HomePageActivity. That throws a ClassCastException in another host, and a detached fragment gives a null activity, so showErrorView then hits a null pointer. An instanceof check covers both cases, because instanceof is false for null. Debug.LOG still runs either way.

In the adapter, unselected rows call setBackgroundColor with android.R.color.transparent. That passes a resource id where a color value belongs, so the row gets an arbitrary color instead of a clear background. setBackgroundResource is the right call, matching the selected branch. A test should check that an unselected row's background is a transparent ColorDrawable, that a fetch completing after destroy leaves the database alone, and that a failure with no HomePageActivity host does not crash.